The factory classes in the scanner, auth and update flows, ScanStoreFactory among them, declare their dependencies and their own supertype as `l.a.a`. That name is unclear and tells a reader nothing. These factories should use the standard `javax.inject.Provider` type instead, so the injection contract is readable and works with tooling that expects the standard interface. Construction order and behaviour must not change.

ScanStoreFactory implements the raw `l.a.a` interface. It holds four `l.a.a`-typed providers: main coordinator, profile repository, auth router and top-level navigator. Its class comment says a new ProfileViewModel is created on every get(), with arguments in that order. The `l.a.a` name is unclear. It is probably a single-method provider with get(), but it is not the standard one. So I am moving this file to `javax.inject.Provider`, together with ScanScreenFactory, ScanViewModelFactory, AuthFlowProvider, UpdateAppViewModelFactory and the confirmation-contact widget factory. Each of those gets the same treatment. Changing only some of them would break compilation wherever a `javax.inject.Provider` is passed into a constructor that still expects `l.a.a`.

In this file I use the fully qualified name rather than adding an import. That keeps the import block untouched and avoids a clash with anything else named `Provider`. I keep the raw `implements` clause as it is, because adding a type argument goes beyond a rename. Field names, constructor parameter order and assignments stay exactly the same, so get() still builds the view model with the same argument order. Call sites that construct these factories, probably in generated component code, still need a look to confirm they now pass `javax.inject.Provider` instances. `l.a.a` itself can only be deleted once nothing refers to it. A test should build each factory with stub providers and check that get() returns a fresh instance wired in the documented order.